The javadoc comments on the course screen tests begin with labels such as "J18:", "J20:", "J24, J19:" and "J25:". Nothing in the code explains these codes, so a reader cannot tell what they mean. The comments should simply describe the behaviour each test checks, without the unexplained prefixes, so they stay readable on their own.

Several test methods in CourseScreenTest carry javadoc that opens with journey-style codes: the free/paid lesson playback test, the directory and document download test, boughtCourseOpensSignsItsAgreementAndPlays, and historyReopensTheCourseWatched. The rest of each sentence already describes the behaviour in plain words. The codes point at some outside numbering that a reader of the test cannot look up, so they add noise and will go stale as that numbering drifts. I'll drop the prefix from each comment and capitalise the first word that follows, leaving the wording otherwise unchanged.

This is comment-only. No test logic, assertions or method names change, so behaviour stays the same and there is nothing new to test. The suite just needs to compile and pass as before. Only this file is changing, but other test classes probably use the same "Jnn:" prefixes. I should search the project for that pattern and clean them up the same way so the style stays consistent, rather than leaving a mix of labelled and unlabelled comments. I'll keep the edit limited to the prefix and not rewrite the descriptions while I'm there.